The unbind operation checks its preconditions (operation code 37, and non-empty application cert, application id, service user id, server event id and service event id) through a helper class `ae` whose name says nothing about what it does. The same helper is used across the other bind and authenticate operations. Readers cannot tell what a failed check throws without digging into it. These checks should go through a well-known, self-describing precondition API, with the same conditions as today.

Right now, before the unbind work runs, the method clears the verify token on `mPresentOperation`. It then calls `ae.b` six times: once to confirm the operation code is 37, and once each to confirm that the application cert, application id, service user id, server event id and service event id are non-null and have positive length. The helper's name is unclear, so the reader has to guess that a failed condition throws. The sibling operations use the same `ae` helper in the same way. In `SvcOperations.verifyAuthAuthToken`, a second method, `ae.a`, guards the token inputs. So `b` is probably the state check and `a` the argument check, and I map them to Guava's `Preconditions.checkState` and `checkArgument`.

I swap the import and call `Preconditions.checkState` with exactly the same boolean expressions, so the conditions and the bounds (length greater than zero) stay the same. I am not rewriting these as explicit if/throw blocks. That would spread the same meaning over more lines and move away from how SvcBind and SvcAuthenticate are being changed, and the three should stay alike. `checkState` throws `IllegalStateException` on failure. I still need to confirm that callers around this method catch it the way they handled the old helper's failure. The comment about `processPostUnbind` catching a throw and returning false concerns the later token line, not these checks. A test should feed an operation code other than 37, or an empty or null field, and expect `IllegalStateException`. It should also confirm that a fully populated operation gets past the checks.